When the picture shown in the full-screen picture browser is deleted elsewhere in the app, the browser never hears about it. It keeps showing a file that no longer exists. It should react to the app's file-deleted broadcast as it already reacts to download broadcasts: show the message that comes with the broadcast and, once the user confirms, close. The browser also needs to stop crashing or leaking when it reads attachment state. On Android versions before 33, it should accept only broadcasts from inside the app, as it already does on 33 and later.

Today the activity registers a `BrowserReceiver` whose filter holds only `downloadAction`. The receiver reads `extra_path`, `extra_uri` and `extra_message`, logs them, and compares the path or uri against the source at `imageViewer.getCurrentPosition()`. A delete broadcast sent with `.file.DELETE` and the app's own package never reaches it, because the filter does not include that action. The simplest fix is to add `deleteAction` to the same `IntentFilter` rather than register a second receiver. One receiver already does the current-source comparison both cases need. I still need to confirm that the receiver's handling for `deleteAction` shows the dialog and finishes the activity when OK is pressed.

The log call in the receiver has its own problem. It formats `message`, a String, with `%d`. With a tree planted, that throws a format conversion exception before the comparison ever runs, so any broadcast carrying `extra_message` would crash the page. Changing it to `%s` is required for the delete path to work at all, since the delete broadcast always carries a message.

Registration on SDK 33 and later already passes `RECEIVER_NOT_EXPORTED`, which matches the comment. Below 33 the plain `registerReceiver` call takes broadcasts from anyone. I will pass the app-scoped permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. It probably comes from the merged manifest through androidx core. I need to check that it is declared, and that the app holds it so its own `sendBroadcast` calls still arrive on older devices.

The two attachment queries read `status` and `path` right after a null check, with the cursor still before its first row. That throws on any result, and on an empty result there is nothing to read. I will call `moveToFirst()`. If it fails, I close the cursor and take the existing failure route: return null in the first query, call `imageView.onFail` in the loader. After reading the two columns I close the cursor before the status checks, so no early return leaks it. The download-trigger queries, in both the "99" branch and the fallback branch, return cursors that are never closed. The comment says their result is unused, so I close them right away when they are non-null. The query's side effect, asking the provider to start the download, stays in place, as does the `pendingDownloads` bookkeeping.

Edge cases: a delete for some other picture must not close the page. The existing current-source comparison covers that. A broadcast whose uri matches but whose path does not must still match. A zero-row attachment cursor now falls back to failure instead of throwing.

The test opens the browser with one local picture in `extra_source`. It sends the delete broadcast scoped to the app package with that path and a message, idles, taps the dialog's OK, and asserts the activity is finishing. That pins the new filter action, the fixed log format and the close-on-delete behavior together. A second check would be worth adding: a delete for a path not currently shown leaves the activity open.